Several names in the match score setup code say something other than what they do. A local fragment variable, a model validation method and two presenter helpers are misnamed. This makes the setup flow hard to read and easy to misuse. Rename them so each name states its real purpose, and leave behaviour unchanged.

When match setup finishes, the fragment inserts the second team's row through the content resolver. It then builds a MatchScoringFragment with the match_id in its arguments and replaces R.id.fragment with it. The local variable that holds this fragment is called startMatchSetupFragment, but the object is the scoring screen, not a setup screen. I'll rename it to matchScoringFragment in all three places it is used: construction, setArguments and replace. The arguments and the transaction stay the same.

The same problem shows up elsewhere in the setup flow. In the presenter, getFirstTeamName and getSecondTeamName return nothing and only assign fields with "Team 1"/"Team 2" defaults, so I'm making them setters. The model's checkIfOverOfNumberIsValid reads awkwardly and becomes checkIfNumberOfOversIsValid, and its caller in setNumberOfOversBeingPlayed needs updating too. I still need to search for other callers. No test should see a behaviour change, and compiling the project is the main check.